The registration result screen builds its resume-source and create-resume dialogs with the old SlideDialog builder and its separate item-list setter. These should move to the custom dialog builder, so the screen matches how dialogs are built elsewhere and keeps working as the old builder is phased out. The resume-info request also needs to be reachable from its listener helpers outside the activity.

Today RegistResultActivity makes its resume-source dialog with new SlideDialog.Builder(this).setItems(R.array.resume_source_list, ...). The create-resume prompt uses the same builder, plus setTitle, setMessage and setItemList over ResumeFieldHelper.getCreateResumeMethods(). I am moving both to SlideDialog.CustomDialogBuilder. On that builder the list setter is probably the overloaded setItems, so setItemList becomes setItems with the same list and the same RegistResultActionListener. I keep the call order and arguments unchanged so the options and callbacks stay as they are. I also keep the isShowing guard, so a second prompt is not stacked on one already shown. I still need to confirm that CustomDialogBuilder has setTitle and setMessage and both setItems forms.

requestResumeInfo is private now. I am widening it to package-private because the listener classes, which are probably in the same package, need to call it. That is narrower than making it public.

A test should check two things. Choosing a create-resume method still reaches RegistResultActionListener. Picking a resume source passes the right entry of resumeSourceList to RegistResultOptionListener.